The analytics wrapper class forwards every call to a class called `aka` whose methods are named only `a`, `b` and `c`. A reader cannot tell which underlying call starts a session, tracks a screen or flushes events. The wrappers should call an agent whose class and method names say what they do, and the forwarded arguments and behaviour should stay the same.

Each static method in AnalyticsUtil now hands its arguments to `aka` unchanged. `startSession` calls `aka.b(context)` and `endSession` calls `aka.a(context)`. `trackEvent` and `trackScreen` call `aka.a(String)` and `aka.b(String)`. `trackErrorCode` calls `aka.c(code + "")` and `flushEvents` calls `aka.b()`. The context-taking event calls go to `aka.c` and `aka.a`. Because the names are letters, the meaning rests only on argument types and on the wrapper names, and that makes mistakes easy. I plan to rename the agent to AnalyticsAgent with methods named to match the wrappers. Three overloads of `trackEvent` cover an id alone, a context with an id, and a context with an id and params. I am keeping the wrapper layer and not inlining the calls at each call site. Callers then don't change, and the class javadoc stays true apart from the renamed target.

The mapping has to stay exact: `aka.b(context)` becomes `startSession`, `aka.a(context)` becomes `endSession`, and both `aka.c(context, …)` calls become `trackEvent(context, …)`. That includes `trackConnectFail` with NetworkConstants.CONNECT_FAIL. The null-params branch in `trackEventWithParams` and the decimal-string conversion of the error code stay as they are. The agent class itself and any other callers of `aka` probably need renaming too, and that still needs a look. A test should confirm that each wrapper reaches the intended agent method with identical arguments, for example 404 arriving as "404".